The Contact nano message, along with several other nano message classes that parse lite-proto submessages, doesn't compile. Each one imports and refers to the nested MethodToInvoke enum through a binary-style name written with a dollar sign, and the Java compiler does not accept that. These classes need to build again, and parsing of repeated PhoneNumber entries in Contact has to keep working exactly as it does now.

Contact pulls in com.google.protobuf.GeneratedMessageLite$MethodToInvoke as if it were a top-level class. Then, in the repeated phoneNumber branch, it passes GeneratedMessageLite$MethodToInvoke.GET_PARSER_ to the oddly named dynamicMethod_1$… on PhoneNumber.DEFAULT_INSTANCE to get a Parser. That happens in two places: inside the loop that reads all entries but the last, and once more for the final entry before this.phoneNumber is assigned. MethodToInvoke is a nested enum, though, so the source-level way to reach it is GeneratedMessageLite.MethodToInvoke. The dollar form only exists in the class file, and javac can't resolve it as an import.

I'll import GeneratedMessageLite itself and qualify the enum as GeneratedMessageLite.MethodToInvoke at both call sites. A static import of GET_PARSER_ or a direct import of the nested type would also work. I'm choosing the qualified form because it is one mechanical substitution that applies the same way in EmailAddress, SetupMessage, CompanionTime, CallAction, ViewUrlAction and the other affected files. The array-growth logic and the readTag calls stay as they are. Other dollar-named types, such as CompanionTime$TimeDisplayStyle, probably need their own look, but they are outside this fix. The main check is that the module compiles. Beyond that, a round-trip test that serializes a Contact with several phone numbers and parses it back should confirm the entries come back in order, including when the field is appended to existing entries.